For a category with no imported dictionary file, the version currently reports its source as "not used" whenever the provider's source lacks that category. Yet the bundled dictionary is what serves it. The "in use" flag should be true when nothing is imported, so that callers comparing versions don't treat the bundled dictionary as inactive.

`versionOf` builds a `DictionaryVersion` from three things: the override store's revision, whether any spec key for the category has an imported entry, and `this.provider.source.hasCategory(category)`. The third value is meant to say whether the named source is actually in use. When nothing is imported, though, the named source is the bundled dictionary, and `hasCategory` can be false for it. That makes the version claim the category's dictionary is unused, which is probably wrong for anything that keys off this flag.

The smallest fix is to treat "not imported" as "bundled source in use": `!imported || hasCategory(category)`. I would rather not change `hasCategory` itself, because other callers may depend on its current meaning. When a file is imported, the flag still follows `hasCategory`, so a broken or ignored import still reports false. The doc comment needs updating to match.

A test should cover three cases: no import gives true regardless of `hasCategory`; an import with the source carrying the category gives true; an import without it gives false.